The click and dialog listeners that serve GameSetupFragment all keep their reference to it in a field called baseClass, and their constructors take a parameter called base_object. Both names mislead. The fragment is not a base class of these listeners, and the snake_case parameter does not match the rest of the Java code. I want the field and the parameter to have one clear, consistent name across every listener, so a reader can tell at a glance that the field holds the owning fragment. Behaviour must not change.

LargeSizeClickListener keeps the fragment in a private final field named baseClass, which its constructor fills from base_object. The onClick method does several things through that field. It checks selectedLarge, and if it is 0 it sets the three size labels to 4, 9 and 25, takes 3dp off size3Label's left margin, and starts the selector animation. It then sets selectedLarge to 1 in either case. The other listeners follow the same pattern: SmallSizeClickListener, First/Second/ThirdSizeClickListener, BeginClickListener, ReturnToStartListener, OkayDialogListener and CancelDialogListener. "baseClass" suggests inheritance, but these classes only hold a reference to the fragment.

I'll rename both the field and the constructor parameter to owner, and assign it with this.owner = owner. Using one name for both means the parameter no longer needs its odd suffix. I'm keeping the explicit field rather than switching to inner classes or lambdas inside the fragment. That would be a bigger structural change, and it would reach into fields the listeners already read at package level. Every baseClass.x access becomes owner.x in the same order, and I leave the animation and margin arithmetic alone. In SmallSizeClickListener I'll also drop the redundant (int) cast on margin, which is already an int. The 3dp pairing between the Large and Small listeners must stay intact.

Callers pass the fragment positionally, so constructor call sites probably need no edits, but I'll check the project still compiles. A test should confirm that tapping Large then Small still restores size3Label's margin, and that selectedLarge ends at 1 and 0 respectively.